The stock transfer-out dialog subscribes to its request through unclear single-letter calls and an unclear observer class. Its subscribe-error wrapper and item-unit query helper also go by names that no longer match the shared helpers used in other screens. This code should use the standard RxJava calls and the shared helper names, so the dialog builds consistently and stays readable.

Right now TransferOutDialog subscribes through observable.a with an io.reactivex.internal.observers.d_2 built from a 0, the ProgressSubscriber and the TransferOutCallback. Any non-NPE Throwable gets rethrown through ToStringBuilderHelper.wrapSubscribeError, with the usual "Actually not, but can't throw other exceptions due to RS" message. The unit lookup calls ToStringBuilderHelper.itemUnitQuery. Other callers such as NewLandN910Card, DownloadItemTemplateListNew and the RequestGoodDialog watcher are moving to observable.subscribe with a DisposableLambdaObserver. That observer wraps the subscriber, the onSubscribe consumer, and Functions.EMPTY_ACTION for onDispose. They also use the toNullPointerException wrapper, so this dialog should match them rather than keep its own names.

The try/catch shape stays the same: a NullPointerException passes through unchanged and everything else is wrapped. The wrapper is reached through errors.ToStringBuilderHelper here, as in the download and watcher classes. I still need to check that this qualified name resolves in this file, and that itemUnitQueryBuilder exists and returns the same greenDAO QueryBuilder that the ItemId where-clause expects. A test should confirm that stockCallback still receives the disposable on subscribe and that a subscribe failure still surfaces as an NPE.